Tapping outside a focused EditText on the vending screen should close the soft keyboard, but it does not do so reliably. The check compares the touch point and the field's bounds in different coordinate spaces, so some taps are misjudged. Outside taps should close the keyboard and taps inside the field should leave it open.

The keyboard-hiding check takes the field's origin from getLocationInWindow, which gives window-relative coordinates. It then compares those bounds with ev.getRawX() and ev.getRawY(), which are screen coordinates, and in one place with ev.getY(), which is relative to the view that received the event. Whenever the window is offset on screen, for example by a status bar or a non-fullscreen window, the rectangles do not line up. The top test is also measured in a different frame from the other three sides, so taps just above the field can be judged wrong.

I'm keeping the raw event coordinates and moving the bounds to screen space with getLocationOnScreen, and I'm switching the top comparison to getRawY. That puts all four sides in one frame. The other option, using window-relative event coordinates, would mean changing three of the four comparisons, while this needs only two small edits. The same helper in the order, pending, phone and store-monitor activities has the identical flaw and gets the same fix, and the comment here should say "screen" from now on. A test should place the field away from the screen origin and check that taps just beyond each edge hide the keyboard and taps inside do not.